The WeChat entry activity carries leftover clutter that makes it harder to read and maintain. The request callback makes a call whose result is thrown away. Both share methods, one for an image file and one for a web link with an image thumbnail, copy their path argument into a second local variable just to use it inside the UI-thread runnable. Each method also hard-codes its own thumbnail size. I want this tidied so the code says what it does once. Sharing must behave exactly as it does now, including a thumbnail 60 px high that keeps the aspect ratio.

Today `onReq` shows a toast with `baseReq.getType()` and then calls `baseReq.getType()` again, discarding the result. That second call does nothing and can simply go. In `FenXiangTuPian` and `FenXiangTuPianUrl`, the code copies `pathurl` into `final String purl` so the anonymous `Runnable` can capture it. Inside `run()` it declares `int THUMB_SIZE = 60` and passes that to `Bitmap.createScaledBitmap`. The copy is not needed on a Java 8+ source level, because `pathurl` is never reassigned and so is effectively final. I'll reference `pathurl` directly in `setImagePath` and both `decodeFile` calls. I still need to confirm the build's source level allows capturing effectively final parameters.

For the thumbnail size I'd rather not keep two identical local literals. Both runnables should use a single class-level `THUMB_SIZE`. Before I drop the locals, I need to check that a field with that name exists in the activity and holds 60. If it doesn't, the methods won't compile. If it holds a different value, the thumbnail height changes. The comment in `FenXiangTuPian` promises 60 px high, and gives 1080x1920 producing 33 px wide through integer division, so the constant has to stay at 60 to keep that comment true.

Alongside this, both `UnityMainActivity` variants rename the unclear `OnCreate2` to `InitInstance`. It is called from `onCreate` and from `SetActivity`, sets `Instance` and calls `getActivity()`. That rename is the same kind of cleanup and changes no behaviour. A test should share a known image, for example 1080x1920, through both paths. It should check that the thumbnail comes out 33x60 and that the image object gets the same path that was passed in.